EventQueueThread is hard to read because of how its fields and constructor parameter are named. The field holding the attached StreamManager is called `callback`, so the code is full of expressions like `this.callback.callback`, where the second `callback` is the manager's real event sink. The constructor parameter is also called `callback`, yet it becomes `owner`. A reader can easily confuse the manager, the owner and the sink. I want the names to say what each reference is, with no change in behaviour, so the queueing and delivery logic can be followed and changed safely.

The thread keeps two StreamManager references. `owner` is set in the constructor and is only checked through `owner.stopping` to decide whether events are dropped. The private field set by `attachManager` is the one the worker actually uses. It reads that manager's `callback` to decide whether to dequeue and to call `event.execute`, and it calls `setAutoStart(true)` on it after delivering a type-18 disconnect. Both that field and the constructor parameter are named `callback`. That clashes with `StreamManager.callback` and produces `this.callback.callback`, which reads like a typo. It also hides the fact that the owner and the attached manager may be different objects.

I will rename the private field to `manager`, which matches the parameter name already used by `attachManager`. I will also rename the constructor parameter to `owner` so it matches the field it sets. I considered dropping one of the two references, since they may be the same instance, but I can't confirm that from this class. Merging them would change which object `stopping`, `callback` and `setAutoStart` are read from, so I am keeping the rename purely cosmetic. Every use of the old field has to follow: the disconnect-drop condition in `enqueue`, the outer and inner null checks in `run`, the `execute` call, the `setAutoStart` call, and the wait guard. The field is private, so nothing outside this class should need to change, though it is worth a quick search for reflective access.

Since the behaviour must stay the same, existing tests should pass untouched. If coverage is thin, a test should pin down these behaviours. A type-18 event is dropped when the attached manager has no callback and fewer than two events are queued. Events are held until a callback is present and are then delivered in FIFO order. Delivering a disconnect re-arms auto-start on the attached manager and not on the owner.